Several Robolectric screen tests each reset and re-initialise the Universal Image Loader on their own in setUp, copying the same two lines everywhere. I want that image loader setup done one shared way across the test suite, so it stays consistent and changes in one spot.

In StudyTest's setUp, and in FriendCircleTest, WatchShopTest, LostChildrenTest, PictureScreensTest and OrderAddressTest, the same pair of statements appears after the server call. They destroy ImageLoader if isInited() is true, then init it with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). The destroy matters because each test gets a fresh application while the ImageLoader singleton survives between tests. I could leave each copy alone, or push this into a base test class, but these tests already share the static helper TestSupport, which hands out the stub server. A static method there fits that pattern and avoids an inheritance chain.

The helper keeps exactly the same destroy-then-init order and the same application source, so behaviour does not change. The per-file ImageLoader and ImageLoaderConfiguration imports go away. RuntimeEnvironment stays in any file that still uses it, probably including StudyTest, and should be checked there. The existing tests, run unchanged, are the check.